The product list fragment has accumulated lint warnings and noise that make it harder to read. The null check on the rows of the loaded page carries a second clause that can never change the outcome. Nearly every map lookup in the adapter is wrapped in needless parentheses before `.toString().trim()`. The JSON string adapter's `read` keeps a throwaway local that is initialised and then overwritten. I want this cleaned up so the code says plainly what it does and the analyzer stops flagging it. Runtime behaviour must stay exactly as it is today.

In the branch that loads a page of results, the loop over `pfc.getRows()` tests `pfc.getRows().get(i) == null && !"".equals(pfc.getRows().get(i))`. Whenever the first operand is true the element is null, so `"".equals(null)` is false and its negation is true. The second operand therefore never decides anything. It only makes the check look as if it also guards against empty strings, which it does not. Reducing the test to the plain null check keeps the same truth table: the "没有更多数据啦..." toast still fires for a null row, and every non-null row still goes into a new HashMap.

The adapter has a lot of expressions like `(total.get(position).get("product_name")).toString().trim()`. The parentheses around the `get` call change nothing, because method invocation already binds left to right. They turn up in the listing-state loop that fills `isGrounding`, in the `product_picture` check against "0", in the Picasso URL, in the name, stock, monthly-sales and price labels, in every extra put on the intent for `GoodsDetailEditActivity`, and in both branches of the listing toggle that set `mProductId`. I drop the outer parentheses everywhere they occur. The evaluation order and the calls made stay the same. Any value that would hit `toString()` as null still fails the same way, so this tidy-up does not hide or alter that.

The custom adapter's `read` declares `String s = ""`. It returns early with `""` on a NULL token and otherwise assigns `reader.nextString()` to `s` and returns it. The initial value is never observed, so I return `reader.nextString()` directly. The NULL branch keeps consuming the token with `nextNull()` and returning the empty string. The comment stays true: a number token comes back as its text, and an object or array makes `nextString` throw. I leave the `write` side alone.

I considered going further, for example pulling `total.get(position)` into a local or replacing the HashMap rows with a typed model. Either would touch far more than a warning cleanup should, and it would mix a refactor into a change that is meant to be obviously behaviour-preserving. Keeping each edit purely syntactic means a reviewer can check every one of them locally, without reasoning about aliasing or about the listeners, which capture `position`. The comment about the listeners using the captured position rather than the tags stays accurate, since none of that wiring moves.

The same habits are probably present in sibling classes. Those include other string type adapters that store `nextString()` in a temporary, JSON builder helpers that park `toString()` in a local before returning it, `== true` comparisons in scroll listeners, redundant parentheses around `findViewById` casts, and explicit boxing of positions for view tags. I would sweep those at the same time so the warning count actually drops across the project, and look at each one to confirm it is equally mechanical.

A test should pin down that nothing observable moves. For the type adapter, I would check three cases: a JSON null yields "", a string yields that string, and a number yields its textual form. For the list, I would feed a page whose rows include a null and check that it produces the toast and is skipped, while non-null rows become maps with the same keys. An adapter binding check would confirm the labels keep their prefixes ("库存 ", "月售 ", "￥ ") and that a "0" picture still selects the default drawable.